The nomenclator dialogs give different names to the same piece of UI. The inner BoxLayout panel that holds the results table is called `tablePanel2` in the clients dialog and `resultsPanel2` in the employees dialog. Both names suggest something other than what the panel is. It is the vertical box inside the titled results area, and it is the panel handed to the parent as `container`. I want one clear, shared name for it in both dialogs, so that anyone reading or changing either one can see the parallel at once. Behaviour stays the same.

In the clients dialog, `tablePanel2` is created in the components setup. It gets a Y_AXIS BoxLayout and is added to `resultsPanel3` with GridBagConstraints that fill BOTH, with weightx 0.15 and weighty 0.1. In the constructor it is assigned to the inherited `container` field before the column sets are built. The employees dialog follows the same pattern, except its field is `resultsPanel2`, which sits inside `resultsContainer`. The "2" suffixes and the word "table" say nothing useful. The field is a box that holds results, and the parent class presumably fills it through `container`.

I am going with a plain rename to `resultsBox` in both dialogs. I considered hoisting the field into `JDialogNomenclator`, but that would change who owns its creation and layout, and each subclass lays it out differently, with its own weightx and its own parent panel. A rename keeps the change to naming only. In the clients dialog the field is referenced in five places: the declaration, the `container` assignment, the instantiation, the layout call and the add call. All of them have to change together. The neighbouring fields `resultsPanel3`, `noResultsPanel3` and `tablePanel` still need a look so I don't confuse any of them with the renamed one. I also need to check comments, such as the one about the RISCO column and `searchClients`, for any mention of the old name.

Nothing functional should move. A useful check is that each dialog still opens, shows results inside the titled border, and toggles the no-results panel as before. A compile of both classes is enough to catch a missed reference.